The click listener on the image edit and crop screen is very hard to read and maintain. Its calls to the state flows, the navigator, the crop view, the thumbnail adapter and Glide all go through short, unclear names such as `h`, `m`, `g`, `e` and `c`. Nobody can tell from the code which operation runs. I want every one of these calls written against the public APIs of the libraries involved, so the code explains itself. The screen must behave exactly as it does now for every button.

The listener switches on an action index. Case 0 pops the back stack. Case 1 clears `isCropping`. Cases 2 to 4 store a new `AspectRatio`, then rebuild `images` as copies with their bitmaps nulled, then draw the matching thumbnail into `iconOne`. Case 5 sets the crop view's ratio from the current ratio's ordinal, loads the selected item's uri and raises `isCropping`. Case 6 publishes a preview list, clears the preview cache and pops twice. The default case takes the cropped bitmap, stores it on the selected item, refreshes that row, shows it through Glide and ends cropping. Each state write is a read-then-retry loop on a `d0_2` with `h(expected, new)`. Navigation is `m()`, the crop ratio is `g(x, y)`, a bad ordinal throws `a0_2(null)`, the crop is `CropImageView.c(view)`, the adapter refresh is `e(index)`, and Glide is `b_2.c(context).f(context)`.

The behaviour is fine; the problem is that none of these names says what it does. I can map each one from how it is used. `h` returns a boolean inside a retry loop on a state flow, so it is `compareAndSet`, and the fields become `MutableStateFlow`. `m()` on the navigator, called once to leave and twice to leave two screens, is `popBackStack`. `g(1, 1)`, `g(4, 3)` and `g(3, 4)` on the crop view are `setAspectRatio`. The static `c` on `CropImageView` is the instance `getCroppedImage`. `e(index)` on the adapter is `notifyItemChanged`. The exception thrown on an unknown ordinal is Kotlin's `NoWhenBranchMatchedException`. The Glide chain resolves to `Glide.with(context)`. The `l_2.l` guard, `i_2.c0` and the Glide `m(...).y(...)` tail stay as they are for now.

I am keeping the explicit do/while loops rather than collapsing them into an `update` helper or a plain `value` assignment. A one-for-one rename keeps the ordering the comments rely on. The ratio is stored before the images are rebuilt. The new preview list is published before the cache is cleared. `isCropping` is raised only after the crop view has its ratio and uri, and it is lowered last in the default case. Each retry also rebuilds the list from the value just read, so a retried update never mixes old and new state, and `compareAndSet` gives exactly that.

The edge cases stay as they are. A null crop result is still written into the selected item, which clears its bitmap, and `compress` is skipped for it. `selectedIndex` still has to be inside `images`, otherwise the `get` throws. An ordinal outside 0 to 2 still throws rather than picking a default ratio. Case 6 still pops twice. Because `getCroppedImage` is now an instance call on the same view that was passed to the static form, it should return the same result.

This cannot be done in one file. `EditViewModel` and the preview source have to declare their fields with the real flow type. The navigator, crop view and adapter have to expose the standard method names. The sibling `EditClickListener` under the `evrevex` package has the same `g`, `c` and Glide calls and should get the same names. `EditStateCollector` should implement `FlowCollector.emit` with `Unit.INSTANCE` and the same exception. `HomeReservationObserver` uses the same kind of unclear names for `Function1`, `Pair`, LiveData `setValue`/`getValue` and `navigate`, so it should follow too. I still need to check each call site for remaining uses of the old names.

A test should check the observable results for each case. In case 2, `aspectRatio` must be `SQUARE` and every item in `images` must have a null bitmap before the thumbnail is drawn. In case 5, the crop view must get 4:3 for `LANDSCAPE` and `isCropping` must end true. In case 6, the preview list must be replaced, the cache emptied and two pops issued. In the default case, a null crop must leave the selected bitmap null while the other items are unchanged, and `isCropping` must end false. An out-of-range ordinal in case 5 should still throw.